When the order list opens on a specific status, such as pending payment, the pager shows the right page but the tab bar still highlights "All". The checked tab only corrects itself after the user swipes or taps. The tab matching the initial page should be highlighted as soon as the list opens.

Right now `tabAll` is checked when the tabs are built. In `bindRootView` I loop over the fragments and call `pagerViewModel.setCurrentItem(i)` on the first one whose `getOrderType()` matches `initialStatus` via `StringUtils.equalsNonBlank`. Nothing updates the tab checks after that, and the existing comment says they only follow the page once `onPageSelected` fires. Setting the current item before the tabs are bound evidently does not trigger that callback in a way that reaches the tabs. So the pager lands on the right page while "All" stays checked.

The simplest fix is to record the matched index, defaulting to 0 when nothing matches or the status is blank, and call `onPageSelected(initialPage)` myself. I do that after `ViewModelBinder.bind` on the tab layout, because the tabs need to be bound first. That reuses the same path that already keeps the checks in sync, rather than adding separate check logic in `buildTabLayout`. With index 0 the call should simply re-check "All". I'll update the comment near `tabAll.setChecked(true)` to match. The test should open the list on "pending" and check the tab text colors. "All" should share the unchecked color with "Paid", and "Pending payment" should differ from "All".